The launcher screen's startup code is hard to follow because many local names say the wrong thing. A variable called `country` holds each line read from the country page, a request is sent as the bare number `0` instead of a named GET method, and several other names are misspelled, meaningless or misleading, such as `appentingIntent`, `pressedKey`, `list2`, `managePath` and `artist_url`. Some view lookups also carry casts they no longer need. I want these names to say what they hold, so that later fixes to this screen are easier. Behaviour must stay exactly the same.

The launcher activity does several startup jobs. It fetches a country page line by line and looks for "india". It parses the `GET_WISHES` reply from the socket to set `SharedAppState.subscriptionFlag`. It sends a Volley JSON lookup for the country. It lists saved playlists, reads a deep-link intent and builds the wish audio URL. The logic works, but the local names fight it. In `doInBackground`, `country` actually holds each raw line from `reader.readLine()`, and the parameter is called `aurl` even though it is never used. In the socket handler, the split reply is called `requestArray` and its inner split is `list2`. In `detectCountry`, the request variable is `request_json`, and the method is passed as a literal `0`. The comment next to it has to explain that `0` means GET.

The rest is the same kind of problem. `managePath` is a `PlaylistStorage`, `appentingIntent` is a misspelled name for the intent that may carry a link, and `pressedKey` holds URL path segments and has nothing to do with keys. In `startWishPlayback`, `artist_url` is really a base URL made from `lastName` plus `albumName`, and `name` is the full wish URL passed to `setDataSource`. None of this is a bug in behaviour. It is a reading hazard, because anyone changing the subscription-flag parsing or the country check would have to work out what each variable holds first.

I am limiting this to renames of locals and parameters that never leave their method, so nothing outside these methods can depend on them. The new names describe what each holds. `line` is a raw line, `page` is the text collected so far, `replyParts` and `wishFields` are the two split levels of the reply, `linkIntent` and `pathSegments` come from the intent, and `baseUrl` and `wishUrl` build the audio source. For the Volley call I am replacing `0` with `Request.Method.GET`, which is Volley's named constant for GET. That sends the same request without needing the comment to translate it, and I am trimming the comment to match.

I am also dropping the explicit casts on the three `findViewById` calls for `launcherScreenView`, `surpriseLayout` and `artText`. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably true, but I need to confirm it from the build settings. The fields already have the right types, so inference picks the same view classes and the runtime behaviour does not change.

I am deliberately leaving everything else alone. The string concatenation in the read loop, the early `break` on "india", the `size() > 1` checks, the `<@SITLP@>` and `<a@a>` separators, the retry policy values and the `"yes"`/`"no"` registration flag all stay as they are. Cleaning those up would mix behaviour changes into what should be a pure rename, and reviewing it would be much harder. The odd use of `SharedAppState.lastName` in the URL also stays. Renaming shared state would reach into other files.

Because nothing observable should change, a test should confirm that these paths behave as before. Given a `GET_WISHES` reply with two separator-delimited parts whose second part has a second `<a@a>` field, `subscriptionFlag` should get that field. A reply with no separator should leave it untouched. An http deep link with path segments should set `registrationDate` to "yes", and one without should leave it "no". The wish URL should still end in `/wish.mp3` after the base URL. Compiling cleanly is the main check for the cast removal.